Tapping Share on a user profile that has not loaded, failed to load, or belongs to a user who does not exist should do nothing. Today it tries to build a share link anyway instead of quietly offering nothing. Add a test covering the missing-user case.

In UserFragment.onOptionsItemSelected, the action_share branch builds the link with DeepLinkHelper.getUserLink(user.uid) without first checking user. That field is probably only set once a profile has loaded successfully. So before a load, after a failed one, or for a uid with no matching user, user is null, and dereferencing it most likely crashes rather than sharing anything. The simplest fix is to add user != null to the branch condition. I could hide or disable the menu item instead, but that needs menu invalidation tied to load state. The guard covers every path where there is no profile. I'll also widen the comment so it says why the check is there.

The test signs in and navigates to a never-created unique id. It waits until usernameText shows R.string.user_invalid, which confirms the fragment has settled on the missing-user state and isn't just still loading. Then it clicks action_share and asserts that nextStartedActivity() is null, so no chooser or send intent was launched. This needs an import of assertNull.